Across the activities, toasts are shown with a bare 0 as the duration, as in the "已加载完全部数据" and network-failure messages. That literal hides intent and draws lint warnings. The wanted result is for every toast to name its duration explicitly while still showing for the short duration it shows today.

Right now GuestTypeActivity passes the int literal 0 to Toast.makeText in two places. One is in the paging check, where list.size() equals total and the footer's load_layout is hidden. The other is inside the runOnUiThread block that reports a bad network. As a comment in CreatHouse2Activity notes, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability, and Android lint flags a raw int where the annotated duration constant is expected.

I'll substitute Toast.LENGTH_SHORT for each literal. I won't switch to LENGTH_LONG, because that would change how long the messages stay up. I also won't add a shared helper, since the calls are short and spread across many activities. The same substitution applies in the sibling activities, including SysMobActivity, BrandActivity and ProvideHelpActivity. Nothing runtime-observable changes, so a test would only confirm that duration stays short and the message text is untouched.